In the conversation search screen, two local names mislead readers. The search string is held in a variable called `prefix` even though matching is a case-insensitive substring test, as the comment beside it says. The editor-action listener's KeyEvent parameter is named `r`, which says nothing. Please rename both so the code reads truthfully, with no change in search behaviour.

The filter loop lowercases and trims the keywords into a local named `prefix`. It then keeps each conversation whose display name contains that string. The display name comes from `ChatConversationFragment.instance.userMap` when the user is found there, and from the raw user name otherwise. The comment right above says plainly that this is substring matching, so "ann" matches "Joanna". The name `prefix` contradicts it and invites someone to "fix" the loop into a startsWith test. I am renaming it to `query`, a neutral name that fits the contains call. I considered `substring`, but `query` also covers what the user typed. In the `OnEditorActionListener`, the KeyEvent parameter `r` becomes `event`. The IME_ACTION_SEARCH check, the null guard and the KEYCODE_ENTER check stay exactly as they are. Operator precedence is unchanged as well: the `&&` still binds tighter than the `||`.

Both names are local to this file, so nothing elsewhere needs updating. Behaviour must not change. A test for the search filter should confirm that a mid-string, lower-case query like "ann" still returns the "Joanna" conversation. It should also confirm that pressing Enter without a search action still triggers the search.